The live player for a two-lens gun-ball camera has no test for full screen. Nothing checks that tapping the full-screen button turns the screen to landscape. Nothing checks that landscape shows the landscape controls, hides the portrait play area and keeps the second lens's channel connected. Nothing checks that cancelling returns to sensor portrait with the portrait play area back. Rotation is where a dual-channel player most easily drops a stream or leaves the wrong controls visible. I want a test that covers the whole trip into landscape and back, so that a regression there is caught.

The existing tests for the gun-ball camera player open the activity through the GunBallScreen helper's live(), which returns the activity itself. A rotation test needs more than the activity. It has to drive a configuration change, so it needs the ActivityController. I will open the activity with screen.open(GunBallCameraPlayerActivity.class), which returns the controller, and take the player from controller.get().

Before tapping full screen, I wait until mSoftMonitor2 reports a video width above zero. That way both channels are really showing pictures when the rotation happens, and a dropped second channel would show up.

Tapping fullscreen_iv only asks for a landscape orientation. Robolectric does not rotate anything by itself. So I first check that getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE. Then I set the "+land" qualifier and call controller.configurationChange(), which makes the activity go through the same path it would on a real device. After that, title_landscape_rl should be VISIBLE and rl_camera_play GONE. The camera should still report channel 1 as connected through isChannelConnected(1). That last check is the one that matters most: the second stream must survive the configuration change.

The way back is the same in reverse. I tap iv_landscape_cancel, set "+port", and call configurationChange again. Then I check that the requested orientation is SCREEN_ORIENTATION_SENSOR_PORTRAIT and rl_camera_play is VISIBLE again.

Sensor portrait is my reading of what the cancel button asks for. I still need to check that in the activity before relying on the assertion.

The test reads the activity's view fields directly: title_landscape_rl, rl_camera_play, iv_landscape_cancel and fullscreen_iv. It also reads mSoftMonitor2. These probably need to be visible to the test, and I should confirm that they are.

The test needs imports for ActivityInfo, View and ActivityController. Since View is now imported, I will also tidy the privacy-cover test, which still spells out android.view.View.VISIBLE in full, to use the short name.

The new cloud-player test in the same package builds its own controller with Robolectric.buildActivity. That is fine for that test, but here I prefer the screen helper's open(), so this test shares the hosts and device set-up the other player tests use.